With anti-theft on, a robot that Bluetooth has lost but the cloud can still reach shows as cloud-connected. But commands and telemetry, such as battery updates, never get through. The app should drive the robot through the cloud so the dashboard works in remote mode.

In ConnectionSwitchingHandler, when the connection manager has no mode it connects over BLE. If the network then reports cloud mode, the handler posts ConnectionEstablishedEvent and returns. Nothing tells the cloud which robot address to relay to. The cloud relays the link to the robot at the address that link last reached it at, so without that address nothing flows. The status can say cloud-connected while battery readings stay frozen. The data is already there: the session's serial number and the stored robot addresses. So right after the established event, I look up the address for the current serial and post CommandEvent 90 with it under key "a". Doing this in the cloud branch of the handler seems better than pushing it into the network layer, which probably knows nothing of sessions.

If there is no serial number or no stored address for it, the safe-call chain simply skips the command. That is probably acceptable, because the robot was never reached locally. I still need to check how command 90 is handled downstream. A test should put a robot in anti-theft mode and online, get a battery reading, and then take the robot out of reach. It should hold the server lock so the firmware answer comes late. It then waits for the disconnected status and after that the cloud-connected status. Finally it changes the battery, expects "Battery 55%", and asserts that the dashboard presenter reports remote mode.